The service lifecycle test checks the update nag only by calling the update checker with a callback and reading what it returns. It never shows that a screen actually displays the reminder, and it does not cover the rate-app reminder at all, even though that reminder is also driven by the config service. Please extend the test so that both reminders appear as popups on a real screen, the way the home screen asks for them. The rate-app reminder must stay hidden until its configured delay has passed. Also make the test's simulated Wi-Fi look like a real device's.

Right now the test's last stage waits for the config service to deliver its `caa` block and checks What's New once per version. It then calls `UpdateChecker.checkForUpdatesWithConfig` with an anonymous callback and asserts two things: the message is "A new version is out", and the update is not forced. That confirms the checker reads the `upgrades.nag` entry. It says nothing about what the user sees, because no popup is ever built. The rate-app reminder, which also comes from config, has no coverage.

I want the test to go through `RemindersManager`, the same entry point a screen uses. I'll start a lightweight activity with `AppDriver.start`. `ImageActivity` with its `IntentBuilder` and a dummy image URL should do, since it probably needs no signed-in state. On that screen I'll call `showRemindersIfNeeded`. I'll wait for `ShadowDialog.getLatestDialog()` to be an `UpdateReminderPopup` and read its `updatereminder_message` text view, which should carry the config message. That replaces the callback plumbing, so the `ConfigCaaMessage` and `UpdateChecker` imports can go. I'll dismiss the update popup before the next step so the following dialog check isn't confused by it.

For the rate reminder the config needs a `rate_reminder` block. It goes under `cxa` rather than `caa`, which is where I expect the reminders code to look, but I still need to confirm that. Values are in minutes: 60 before the first reminder, 5 for time in the app, a minimum of 3 reminders, and 1440 between reminders. The test should pin the timing down. First, a `checkForRateAppReminder` right after start, plus a settle, must leave `AppPreferences.getRateAppShowCount()` at 0. Then I advance Robolectric's clock by 61 minutes with `ShadowSystemClock.advanceBy`, just past the 60-minute threshold. After that, a second check must show a `RateAppReminderPopup` and raise the count to exactly 1. Using 61 rather than exactly 60 avoids depending on whether the comparison is strict. The same jump probably also covers the five minutes in the app, though I should check how `RemindersManager` measures that time. If it measures it with a clock that Robolectric doesn't advance, the second check would still show nothing. One more edge case: the first check must really run to completion before the clock moves, which is why I settle for a while rather than asserting immediately.

The network setup needs a fix too. `ShadowNetworkInfo.newInstance` leaves the type name empty, but the app's requests carry the connection type in a header. A "connected" state with no name is not what a phone reports, and the reminder and config requests may depend on that header. So `setConnected` will build the Wi-Fi info explicitly and set `mTypeName` to "WIFI" through `ReflectionHelpers` before handing it to the shadow connectivity manager. In the disconnected case it will still pass null. The new shared helpers for the feed, setup and settings tests do the same, so the whole suite describes Wi-Fi the same way.

I'll also update the class comment to name the rate-app reminder alongside What's New and the update reminder. The comment above the What's New block then only needs to mention What's New.

What the test must pin down: the update popup's text comes from config, and the rate reminder is suppressed before the first-reminder delay and shown exactly once after it, with the count recorded in preferences. Because it relies on `ShadowDialog`, the latest-dialog checks only stay meaningful if each popup is dismissed before the next one is expected.